When a user taps the positive button on the missing-PIN dialog in the PIN screen, the app should open exactly one sign-in screen. Today nothing checks that a second sign-in screen is not launched behind the first, so a duplicate could slip in unnoticed.

In PinFragmentTest, the test clicks mary_kay_dialog_button_positive on the dialog and then calls Screens.next(pin, LoginWebViewActivity.class). That helper probably checks that the next started activity is the login web view. After that, the test only checks that store.isLoginPinMissing() is true and that a fresh SplashActivity asks for sign-in again. If the click path, or some listener it triggers, starts LoginWebViewActivity twice, the test still passes, because nothing inspects the queue of started intents after the first one has been consumed.

I want the test to state this directly. Right after Screens.next, I assert that shadowOf(pin).peekNextStartedActivity() is null, which means no further intent is waiting. That needs the static import of Robolectric's Shadows.shadowOf. I use peek rather than a second "next" call so that the queue is left unchanged for the rest of the test. This only holds if Screens.next actually takes the intent off the queue, which is worth confirming.